The small database action classes in app.audio.effects are hard to read and maintain. BundleDeleteOrDeviceInsertAction and its siblings (the audio-device, auto-apply and bundle deletes, the device insert and the album-art update) are written against opaque one- and two-letter types and methods. Nobody can tell at a glance what a call like `B0`, `e` or `w0` does, or what type the connection is. I want these classes written in terms of the standard SQLite connection and Kotlin function APIs, with meaningful owner and adapter names, and with no change to what SQL they run or what they return.

Today BundleDeleteOrDeviceInsertAction implements an interface called `c7.l_2` through a method `b`. The connection argument is cast to `V1.a_2`. When `actionKind` is non-zero, it hands the HistoryEntity to `EqualizerDaoImpl.presetInsertAdapter.m`. When `actionKind` is zero, it does the following:
- takes `database` from an `EqualizerDatabase` owner;
- null-checks the connection through `d7.j_2.f`;
- prepares "DELETE FROM `bundle` WHERE `id` = ?" with `B0`;
- binds the preset id with `e` and runs the statement with `w0`;
- closes the statement through `F4.S_2.c`, on both the failure path and the success path;
- calls `F4.N_2.m` on the connection.

Both branches return `O6.u_2.a`. What these names mean is unclear from the names alone, and that is the whole problem. The logic is fine, but every reader has to reverse-engineer each call.

My plan is to map each opaque name onto the API it plainly corresponds to:
- the interface becomes `Function1` with `invoke`;
- the connection becomes `SQLiteConnection` with `prepare`, and the statement becomes `SQLiteStatement` with `bindLong` and `step`;
- the null check becomes `Intrinsics.checkNotNullParameter`;
- statement closing becomes `AutoCloseableKt.closeFinally`;
- the trailing call becomes `SQLiteConnectionUtil.getTotalChangedRows`;
- the return value becomes `Unit.INSTANCE`.

I'm not adding a wrapper layer or explanatory comments over the old names. Those would leave the confusing surface in place. A direct rename keeps behaviour byte-for-byte equivalent and makes the sibling classes consistent.

The owners also get clearer. The kind-zero owner is really the preset DAO, and its `database` field is the concrete `AppDatabase_Impl`, so the class comment needs updating to match. The insert adapter on EqualizerDaoImpl writes song plays, so it should be named for that.

Edge cases have to survive unchanged:
- a null bundle must still delete nothing;
- only the preset id selects the row;
- the statement must be closed exactly once whether or not binding or stepping throws;
- the changed-rows count stays unused;
- a mismatched owner or item type still throws ClassCastException.

Other code has to move with this:
- the sibling action classes get the same treatment;
- AudioDeviceInsertAction's owner type and its adapter call change to match;
- the DAO classes need their field names aligned;
- every caller that constructs these actions with the old owner type still needs a look.

Tests should pin down the following:
- non-zero `actionKind` inserts one song-play row and returns Unit;
- zero deletes only the bundle whose id matches;
- a null item is a no-op;
- the statement is closed when `step` fails;
- passing the wrong owner type for a kind raises ClassCastException.